The cab list has three visible problems. Offers passed to the adapter when it is created can fail to appear. Cabs without surge pricing can show a wrong fare, such as zero or a scaled value, instead of the plain fare. The yellow highlight on the fare and rupee sign carries over to other rows as the list scrolls. Each row should show its own correct offers, fare and colour.

In the `CabAdapter` constructor, the code checks `this.offers`, the field, instead of the `offers` parameter. If the field is still null at that point, which is probably the usual case, it creates an empty list and never copies the incoming cabs. The iteration only runs when the field already exists, and then it would fail if the parameter were null. I'll always create a fresh list and copy from the parameter only when it is non-null. That fixes the missing offers and handles a null argument.

In the bind code, the non-surge branch builds the fare from `(int) cab.getSurgeFactor() * cab.getFare()`. The cast applies only to the surge factor, and the product is what gets concatenated. A zero or fractional factor therefore gives a wrong number. Since this branch is explicitly the no-surge case, it should just show `cab.getFare()`. The surge branch stays as it is.

Further down, the fare and `rupya` are set to `R.color.yellow` under a condition that has no else branch. Because view holders are recycled, a row bound after a highlighted one keeps the yellow. I'll add an else that restores `R.color.newtextclr`, which I assume is the normal text colour and should check.

A test should build the adapter with a non-empty list and check `getItemCount`, and also build it with null. It should bind a non-surge cab and assert the fare text equals the fare. It should bind a highlighted holder and then a normal one, and assert the colour is reset.